Several spots call library APIs through opaque names such as single-letter methods, which makes the code hard to follow and tie to the libraries' documented APIs. In the preview list's loading spinner, use the SpinKit sprite type and its readable scale and colour setters. Behaviour must not change.

Right now each preview view holder declares its progress drawable as com.github.ybq.android.spinkit.g.f_2. It builds a com.github.ybq.android.spinkit.h.k, then calls c(0.8f) and b(Color.parseColor("#ABD2F2")) on it. Nothing in those names says that they set scale and colour. I am changing the field and local type to com.github.ybq.android.spinkit.sprite.Sprite and the calls to setScale and setColor, with the same 0.8f and the same colour. That way the spinner looks the same and the code reads against the library's public surface.

I am keeping the concrete h.k construction. Its name is unclear, but swapping it means choosing a specific spinner style, which could change the visuals. I still need to check that it really extends Sprite, or the assignment will not compile. The same kind of renaming is happening in DataRepository for WorkManager (enqueueUniqueWork, setInitialDelay, Result.success), and other call sites probably need the same pass. A check should confirm that the spinner still renders at 0.8 scale in #ABD2F2.